Two video views keep separate copies of the same logic: the gallery player view in the foretree media package and the general TextureVideoView. Each one hands its MediaPlayer a surface, tracks the video size, and scales the picture back to the video's aspect ratio. The copies have already drifted apart. Only the gallery view can fill the view or pause drawing, and only TextureVideoView marks its player field volatile. Any fix has to be made twice. I want a single shared implementation with no visible change in behaviour: the gallery view still fits or fills and pauses, and TextureVideoView still letterboxes.

SimpleGLTextureView and TextureVideoView both extend TextureView and implement SurfaceTextureListener. Each view wraps the SurfaceTexture in a Surface when it becomes available and gives that surface to mediaPlayer if a player exists. When the texture is destroyed, each detaches the player and releases the surface. Both register an OnVideoSizeChangedListener that stores videoWidth and videoHeight and calls updateTransform. The two updateTransform methods compute the same centred scale matrix. The only difference is that SimpleGLTextureView picks max or min depending on fitFullView, while TextureVideoView always uses min. SimpleGLTextureView also skips setSurface while renderingPaused is true.

I will move all of this into one abstract TextureView subclass in the views package and have both classes extend it. The base class owns mediaPlayer, surface, fitFullView, videoWidth and videoHeight, the transform code, onSizeChanged and the four listener callbacks. It also gets a protected attach(MediaPlayer) method that installs the size listener and sets the surface when one exists and drawing isn't paused. I'll keep mediaPlayer volatile in the base class, because TextureVideoView already declares it that way, and loosening it there is not worth the risk.

Pausing belongs only to the gallery view. So the base class asks a protected isRenderingPaused() hook, which returns false by default, and SimpleGLTextureView overrides it to return its renderingPaused field. That keeps the pause state and pauseRendering/resumeRendering in the subclass that uses them, and the base class never needs to know how the state is toggled. I considered having TextureVideoView extend SimpleGLTextureView instead. I rejected it because the gallery view stops playback in onDetachedFromWindow and carries init callbacks that TextureVideoView has no use for. Holding the shared code in a helper object would also work, but the listener callbacks have to live on the view anyway, so a shared parent class is the simpler fit.

TextureVideoView gains fitFullView as a side effect. It defaults to false, which means min, so its letterboxing stays as it is. Its release still resets videoWidth and videoHeight, and those are now inherited public fields, so that code should compile unchanged. The pause and resume methods in SimpleGLTextureView still refer to mediaPlayer and surface, and those resolve to the inherited fields. I still need to confirm that the playback setup assigns the player to mediaPlayer, because onSurfaceTextureAvailable and onSurfaceTextureDestroyed in the base class read that field. Both classes drop their imports of Matrix, SurfaceTexture, Surface, TextureView and NonNull.

One ordering detail needs care. In SimpleGLTextureView the size listener is currently registered before playerInitializeCallback runs. With attach() called after the callback, a callback that installs its own OnVideoSizeChangedListener would now be overwritten. I should check whether any caller does that. If one does, I'll move the attach call before the callback. The other important edge case is a surface that shows up before the player or after it. Both paths have to keep working: attach() covers a surface that already exists, and onSurfaceTextureAvailable covers one that comes later, each gated by the pause hook.

Tests should pin down a few things. updateTransform must produce the min-scale matrix when fitFullView is false and the max-scale matrix when it is true, and it must do nothing while any dimension is zero. A player attached while paused must not receive the surface. A surface that becomes available during a pause must not be handed over either. Destroying the texture must call setSurface(null) and clear surface. TextureVideoView must still letterbox a video whose shape differs from the view's.